On Android 10 and above, uploading a qualification image fails when the selected image comes back as a plain file path rather than a content Uri. The image should upload correctly whichever form the path takes on those versions.

Right now, in QualificationModel, the `path` is always treated as a Uri string on SDK Q and above. It gets run through `Uri.parse` and then `UriUtils.uri2File`. Below Q it goes to `FileUtils.getFileByPath`. A raw filesystem path like "/storage/..." parses to a Uri with a null scheme. `uri2File` probably can't resolve that, so `imgFile` comes out wrong or null before `CommonApi.buildUpImgApi(imgFile, 4)` is called. So the real signal is whether the string carries a scheme, not just the OS version.

I'll keep the version check and also require `Uri.parse(path).getScheme() != null` before taking the Uri route. Anything without a scheme falls back to `getFileByPath` on every version. This is smaller than removing the version branch entirely, and it keeps the old behaviour below Q. A "file://" path still takes the Uri route, which is probably fine if `uri2File` handles it, but that's worth checking. I'll update the comment to match. A test should cover a schemeless path and a content Uri on Q+, and confirm each yields a usable File.